The data-settings screen saves the VoIP data-saving choice through an opaque helper, `p1_2.a`, whose meaning is unclear. The write should read as a plain SharedPreferences update. Then the stored "VoipDataSaving" value is obvious and the screen no longer relies on an unclear utility class.

When the user picks a VoIP data-saving option in DataSettingsFragment, the handler calls `p1_2.a(pref, "VoipDataSaving", val)`, but only when `val != -1`. Any index outside 0 to 2 leaves the preference untouched, and the row is refreshed either way through `adapter.notifyItemChanged(position)`. The helper's name says nothing, and its import from com.blankj.utilcode.util is the only reason that dependency shows up here. The other files in this change replace similar opaque helpers with inline Bundle, LinearLayout and type code, so this follows the same pattern.

I'll write `pref.edit().putInt("VoipDataSaving", val).apply()` directly and drop the import. This assumes the helper did an asynchronous int put. That still needs checking: if it used commit or stored another type, readers of "VoipDataSaving" would break. The -1 guard and the refresh stay as they are. A test should confirm that choosing an option stores that int, and that an out-of-range index leaves the old value.